The Robolectric tests that run the app against the stub server do not behave like a real phone in two ways. First, tab indicators added to the main screen's TabHost never reach its TabWidget, so tests that look up a tab there find nothing. Second, ButterKnife's click debouncing can swallow the first click of a test, depending on what an earlier test left behind. Tests should see real tab behaviour and start every run with clicks accepted.

ServerTestBase already resets static state between tests, so each test starts like a new process. It clears XorAndBase64's context and instance, nulls MlsApplication.user and gives the phone an IMEI. What it misses is ButterKnife's DebouncingOnClickListener.enabled. That static gate closes on a click and is reopened by a runnable posted to the main looper. When a test ends right after a click, the looper reset drops that runnable. The gate stays closed, and the next test's first performClick does nothing. The direct fix is to set enabled back to true in freshPhone via ReflectionHelpers, alongside the other resets, and to say so in its comment. Within a single test, a second tap in the same frame is still rightly dropped. Tests that click twice in a row need to idle the main looper between the taps, as a user's taps would allow, so MineTest and OrderTest need that.

For tabs, Robolectric's ShadowTabHost puts tab indicators on the TabHost itself instead of on its TabWidget. Its TabSpec also keeps the indicator and content to itself, and because addTab bypasses the TabWidget, getTabWidget().getChildAt(i) comes back empty. I'd rather run Android's real TabHost code than work around the fake. That means shadows that declare no methods, registered through @Config(shadows=...) on ServerTestBase and on AppRun. A test should check that a tab child can be found through the widget and that a test's first click is handled even after a previous test ended mid-debounce.